The radio service misbehaves when stations change quickly. If a listener taps one station and then another before the first finishes preparing, the first station's background preparation can disturb the newer player, so an error toast appears and the wanted station doesn't play. Old players are never released when a new station starts or when the service is destroyed, and the playing notification can outlive the service. Moving the volume slider while muted turns the sound back on. Switching stations must reliably play the last one chosen, release old resources, and respect mute.

Today the play path builds a new MediaPlayer over the old one without releasing it, then starts a thread that reads mPlayer and mTileActive. Both are fields, so they are read when the thread runs, not when it was started. If a second request arrives first, the first worker calls setDataSource on the second request's player, or uses the wrong stream. The likely IllegalStateException then makes the worker call createMediaPlayer and broadcast ERROR from the background thread. That throws away the player the newer request is preparing and shows an error for a station the user has already left. onDestroy only logs, so the player and the notification survive the service.

My fix is to have each worker capture its own player and stream as finals when it starts. For the stream I use the request's local tileData rather than mTileActive. The worker prepares and synchronizes on its captured player only. I considered guarding the shared fields with a lock, but the real problem is ownership, not visibility: a stale request should fail quietly. So failures are posted through the service's handler onto the main thread. There a Runnable checks whether its player is still mPlayer, and only then recreates the player and broadcasts ERROR. I still need to confirm that handler is bound to the main looper. Before replacing mPlayer I release the old one. Releasing a player that a worker is still preparing should make that worker throw, and the identity check makes that failure harmless. onDestroy will release the player, set the state to Stopped and hide the notification.

setVolume currently calls mPlayer.setVolume and broadcasts SOUND_ON every time, which undoes mute. I will store mVolume and route through saveIsMute(isMute), so the new level is heard only when sound is on. I still need to check that a freshly prepared player picks up the mute state too.

The tests should cover two cases. First, muting and then picking a station leaves the previous player in END state, the new player at left volume 0, and the sound-off icon shown. Second, starting a failing station and then a working one before either prepares ends in Playing with no error toast and the working station active. That test uses EMULATE invalid-state behaviour so Robolectric rejects wrong-state calls the way Android does.